The login and register screens are launched with a bare request code of 100, and the result handler elsewhere has to match that same number. Nothing connects the literals, so one could drift and break the post-login flow. The code should come from a single shared definition.

In the shipper form, both onSubscribeBtnClicked and onLoginButtonClicked start the register and login activities with a hard-coded 100. The comment there says login and register both use request code 100. LRMOLoginRegister repeats the same literal in its two launches and in onActivityResult, where a match on 100 with RESULT_OK and no logged-in user navigates to the summary. A comment in that class warns that all three must change together, which shows how fragile the arrangement is. I'll replace each literal with UIIntents.LOGIN_REGISTER_REQUEST_CODE, kept beside the launch helpers so callers and the handler read the same value. The same cleanup is happening to other magic request codes across the app.

The value has to stay 100 so behaviour does not change. Any other caller that launches these screens with a raw 100, or checks for it, probably needs a look. The stale comment in this file's onSubscribeBtnClicked should be updated too. A test should assert that the launch intents carry the constant and that a RESULT_OK with that code still reaches the summary path.